Two workspace starts misbehave. A common-app tile opened before the workspace's app list has been fetched cannot find its own entry, so a shared card lacks the app's name and icon. Separately, a link whose target app is the CRM, such as a device's or person's card from the maps, does not open the CRM at that route. Both should work from the first tap.

Today startApp(Context, CommonFunctionGroup) goes straight to startCommonApp. When the app calls back into the workspace, getFunction looks the app up in the stored workspace list to get its name and icon. On a fresh start that list may not be stored yet, so the lookup comes back empty. The route's startApp already fetches the list first. I'll mirror that here: call getWebApps(false, ...) and start the app in both onSuccess and onFail. A fetch failure must never block the launch; it just falls back to today's behaviour. Because the start now happens asynchronously, the test has to wait until an activity has started before it reads the intent.

For the CRM case, I add a check before isUrlFunction. If function.getUrlApp() is "CRM" and the url is not empty, I call startCRM with the "widget" source and that url, then return. When the url is empty, the existing path runs. A test should check that a CRM-targeted map card opens the CRM at its route.